Listing challenges via selectChallenge ignores the requested channel. Records tagged with a different channelid come back alongside the right ones. When a request names a channel, the result should leave out challenges that belong to another channel. Challenges with no channel should still be listed.

The test currently seeds one timing record with no channelid, calls api.selectChallenge with an empty ChallengeRequest, and checks that id 91 comes back. Nothing covers the channel dimension. The request type has a channel field, and it is probably not applied in the query over "timings" behind selectChallenge, so a record tagged channelid "x" would leak into another channel's listing. I need to look at the backend query and add a filter. Records whose channelid matches the request, or that have none, should be kept. Records with any other channelid should be dropped. I prefer this to strict equality because the existing record 91 has no channelid and must still appear.

The test should pin both sides. Seed a second record, 92, on channel "x". Query with channel "52cfa261f47419634200". Assert that 92 is absent and 91 is still present. The rest of the test, covering role creation and score ranking, stays as it is.